When the app is first opened and the server cannot be reached, the first-run screen never fills in its list of news sources, and the user is stuck. It should keep retrying in the background until the server answers. Then it should show the sources and close the loading dialog, so that the user can choose sources and carry on to the main screen.

Today the first-run screen probably asks for the sources once. If that request fails, nothing fills the list, and the loading dialog may stay up. The existing test only covers the happy path: it launches FirstActivity with the server running and waits until count on sourceRecycleView reaches 3. I want the request to be retried on failure until it succeeds. Failures should not surface as a dead end. The production side of this still needs a look, to see exactly where the failure callback drops the request and where the dialog is dismissed.

For the test, I stop the server before launching the activity and let pending work settle with quiet(). Then I start the server again. The test loops at most 100 times, calling pass(100) and sleeping briefly, until the list holds 3 rows. After that it asserts the count is 3 and that ShadowDialog.getLatestDialog() is no longer showing, because a retry that fills the list but leaves the dialog up would still block the user. The rest of the test stays as it is: it checks the first source's name and that the next button opens the main screen with the sources saved. The loop is bounded so that a broken retry fails the test instead of hanging it.